SessionId's equals and toString call out to LiveWallpaperUtils.areEqual and StringUtils.joinParts, which are unrelated app helpers. A simple value class should not lean on them. It should do the same work using only the standard library, with no change to its behavior.

Right now equals casts to SessionId and compares the sessionId fields through LiveWallpaperUtils.areEqual. toString hands a StringBuilder seeded with "SessionDetails(sessionId=", the field, and ')' to StringUtils.joinParts. Both helpers are probably plain null-safe equality and append-then-build. Even so, they tie a tiny data class to wallpaper and string utility code it has no reason to know about. Nearby classes like OnBackPressedCallbackInfo are moving to java.util.Objects for the same purpose, so I'll follow that for consistency rather than pick kotlin Intrinsics.

I'll import Objects and use Objects.equals, which treats two nulls as equal and handles a null on one side. For toString I'll chain append calls on the builder and finish with toString. The "SessionDetails(sessionId=" prefix stays as it is, even though it doesn't match the class name, because callers might depend on the exact text. hashCode is left alone. A test should pin down these cases: equal and unequal ids, both ids null, one id null, and the exact toString output including a null id.